When a sketch is saved and writing the image fails, the app still carries on as if the save worked. It can mark the note as being redrawn, close the drawing screen, and lose the user's drawing, with no message at all. This happens if no bitmap can be taken from the canvas, no file can be created, or the PNG cannot be written. A failed save should keep the user on the sketch screen and show a short message saying the save did not work.

Today `save()` in `SketchFragmentNew` returns early and says nothing in several cases: when `loadBitmapFromView` returns null, when there is no target file, when opening or writing the `FileOutputStream` throws, and, quietly, when `bitmap.compress` returns false, which is never checked. The callers, both the confirm handler in this file and `confirmDelete` in `DrawActivity`, call `save()` and then read `isNoInput` and go on to finish. So a failure looks just like a success, except that `baseUri`, `isNoInput` and `layersChanged` keep their old values. I don't want to change `save()` to return a boolean, because other call sites probably rely on its void signature and would all need a look. Instead I set a public `saveFailed` field to true at the start of a real attempt and clear it only after `baseUri`, `isNoInput` and `layersChanged` are set. The `brushView == null` early return comes before the flag is touched, so in that case the flag keeps its previous value.

I also need to treat a false result from `compress` as a failure. Both callers then check the flag, show `R.string.sketch_save_failed` as a short Toast and return before touching `DetailFragment.isReDrawing`. That means the string resource has to be added. A test should force the null-bitmap or compress-fails path and check that the flag is set, that the toast shows and that the screen does not finish. It should also check that a normal save clears the flag.